The all-services bottom sheet in the new appointment request flow can send a dismiss event as soon as it appears. The sheet starts hidden before it is shown, so the close fires at once. A dismiss should only happen after the sheet has actually been visible and then hidden.

Right now onSheetHidden collects snapshotFlow over sheetState.isVisible and sends SBONewRequestViewEvent.OnBottomSheetDismiss for every false value. snapshotFlow emits the current value when collection begins. The sheet enters composition hidden and is only shown afterwards, so that first emission is false and the dismiss event fires before the user has seen anything. The comment says the handler must tolerate repeat closes, but that doesn't help here, because this close is simply wrong.

I'll add dropWhile { !it } before collect. That skips the leading false values until the sheet first becomes visible. After that, every false still sends the close event, including a repeat after a dismiss through onDismissRequest. I'd rather filter the flow than track a "was shown" flag by hand, because one operator keeps it local. I also need to update the comment to match.

A test should check two things. Opening the sheet sends no dismiss while it goes from hidden to shown. Hiding it after it has been shown sends exactly the dismiss event. One edge case: if the sheet never becomes visible, no dismiss is ever sent.